The third gift click listener on the gift classify screen still calls tracing and resource helpers the project has since renamed: the trace call and the scheme-string lookup. It needs to move to the current API, alongside the first and second listeners, so the module builds and clicks keep being traced and routed correctly.

Today the third gift listener takes the host Activity from the adapter's fragment context. It reports event id "06004007" through service.traceEventDefaults. It then checks whether the third gift's jump_scheme starts with either the old or the current app page scheme, fetched via ResourceUtils.get, followed by "://". If so, OpenSDK handles the link; otherwise WebViewActivity opens it. The surrounding services now expose traceEvent and ResourceUtils.getString, so the old names need replacing. I am keeping this a rename only. The event id, the check ordering, the index 2 and the routing all stay as they are.

The first and second listeners need the same edit at indices 0 and 1. Merging the three classes would be tempting, but that is a separate refactor and is out of scope here. It is probably worth confirming that getString returns the same scheme text that get did. A test should click each gift with an in-app link and with a web link. It should check that the event is traced and that the matching route opens.